The explore menu's sub-menu items are collected as a list of nullable entries, even though every entry built from the tab data is a real item. Code that reads the menu has to guard against nulls that never occur. Sub-menu lists should hold only non-null items.

ExploreMenuSerializer is a JsonTransformingSerializer over a list of XploreMenuItem. For each top-level entry it calls countSubMenuTabs on the map to find how many sub-menu tabs there are. It then loops over the 1-based tab ids and builds a MenuItem for each one. The loop always constructs a MenuItem, so nothing null ever goes into the list. Even so, subMenuItems is declared as a mutable list of MenuItem?, and the nullable type leaks to whatever receives it. A count of 0 already gives an empty list, so an empty list covers the "no tabs" case and null is never needed as a marker.

I'll change the list's element type to non-null MenuItem. The sub-menu field on XploreMenuItem, and probably its consumers, need the same change so the types line up. I'll also turn the built items back into JSON with encodeToJsonElement instead of building it by hand, so the result follows the declared serializers. A test should parse a menu with several tabs and one with zero tabs, checking the item counts and that none are null.